The sleep day detail screen does not compile against the current shared modules. The `AppConfig` import is no longer available, the sleep axis formatter is not at its old location, and the package-name lookup is called with arguments that no longer fit. The screen should build again and keep working the same way: the same axis labels and the same package-specific behaviour.

`SleepDetailDayFragment` imports `appconfig.AppConfig` only to pass `AppConfig.packageKey` into `AppInfoUtils.getAppPackageName`, together with `OSportApplication.Companion`. It also imports `SleepAxisFormatter` from `formatters`. The other fragments I'm updating now pass `OSportApplication.sContext` or `appContextHolder` into package checks. So the app context accessor and the package helper signature have probably moved on, and `getAppPackageName` probably takes just a context now.

I'll call `getAppPackageName(OSportApplication.sContext)` and drop the `AppConfig` import. For the formatter I'll import `MeldeTixAxisFormatter` aliased as `SleepAxisFormatter`. That keeps every usage inside the fragment unchanged and avoids renaming call sites. I still need to check that the aliased class has the same constructor and the same formatting behaviour as the old one. Otherwise the chart labels will shift quietly. A test should pin down that `appPackage` resolves to the running package name, and that the sleep chart's axis labels come out the same for a known set of entries.